The playback and live UI classes leak into the module's public API, and their view lookups quietly yield nullable platform types. We want these widgets kept module-private. Any missing view should fail right at the lookup, not later in some confusing spot. That keeps the API surface small and makes layout mismatches easy to diagnose.

Right now GslSaasPlaybackErrorIndicator is a public class. Its Holder assigns tv_error_text from widget.findViewById(R.id.tv_error_text), and the TextView type comes only from the declaration. If the id is missing from gsl_saas_playback_error_indicator, a null would show up as a platform-type failure, not at an explicit point. Related files do the same thing: the controller's Holder, the activity's lazy lookups of layout_widget, and GSLLiveActivity, which still leans on kotlinx synthetic imports. I'm going to treat them all the same way.

In the indicator I'll mark the class internal, since the 1V6 activity already holds it as an internal val in the same module. I'll make the lookup findViewById<TextView>(...)!! so that a missing view fails on construction with a clear NPE. Holder stays public inside the internal class, because the generic superclass references it. A test should inflate the indicator's layout and check that tv_error_text resolves without throwing. Any code outside the module that uses these classes still needs a look.